The wheel-change listener in the text size settings screen overrides callbacks named a, b and c. Those names say nothing about when each one fires. Readers cannot tell which callback previews the size. The callbacks need meaningful names so the size-picking behaviour is clear and easy to maintain.

Today the anonymous WheelPicker.OnWheelChangeListener in TextSizeSettings overrides three methods, a, b and c. Only c does any work. It enables btn, stores sizes[position] in pendingTextSize and posts a TextSizeEvent so the new size is previewed without being saved. The other two are empty. Nothing in the names tells a reader that c is the "item selected" callback, or that the unused two deal with scrolling and scroll state. I am renaming them onWheelScrolled(offset), onWheelScrollStateChanged(state) and onWheelSelected(position), keeping every body exactly as it is. The parameter names now describe what each value means.

An override must match its interface, so the WheelPicker.OnWheelChangeListener declaration has to be renamed the same way. So does every place inside WheelPicker that calls these methods. Any other implementers of the listener in the project probably need the same rename, and I still need to check for them. A test should confirm that stopping on a wheel position still enables the button, stores the matching size as pending, and posts the TextSizeEvent for that size.